The track screen opens a recorded drive and sets the vehicle title, but the route is not drawn on the map. Users expect to see the driven line from start point to end point, and the track screen test should confirm that the line appears.

Today the track test in ServiceJobsTest checks that the screen fetches GetTrackDataObj, GetTrackSectionsObj, getSimpleEventsObj and rulesbyids, and that the action bar title is "Toyota Yaris WX 1002B". Nothing checks that the fetched points end up on the map, probably because the screen never adds a polyline from the track data. The fix belongs in the track activity: once the data has loaded, turn the track's points into LatLng values and add them to the map as one polyline. A single line fits better than many segment markers because the test can then check one object from end to end.

In the test I rely on the stub map fragment, ShadowSupportMapFragment.polylines(), to inspect what gets drawn. Drawing happens after async loading, so I wait with waitUntil and a 10000 ms limit instead of asserting at once. The test pins down that some polyline starts at 52.2305, 21.0118 and ends at 52.2085, 21.018, which checks the line's direction but not that no points are lost. I still need to confirm that the stub records polylines and that the canned track response holds those coordinates.